Scanning a barcode or QR code today only hands the code back to whichever screen opened the scanner, so agents still have to find the product by hand. Scanning a product's barcode should take the agent straight to that product's detail page.

Right now `onHandleResult` builds an Intent holding the scanned text under the `CODE` ("code") extra, calls `setResult(RESULT_OK)` and finishes. Any screen that wants the product has to catch that in `onActivityResult` and do the lookup itself. I'd rather the scanner act on the code directly. `Jumper` is the natural place to route the jump, so `onHandleResult` passes the fragment and the scanned string to `Jumper.startCommodityDetailActivity`. That keeps the navigation in one place and stops every caller from duplicating the lookup.

Doing this means dropping the local Intent and the `CODE` constant. Any caller that reads `ScannerActivity.CODE` or waits for a result needs a look. I also need to check whether `Jumper` still delivers the code as "code" to the opener, as the class comment promises, and whether the scanner screen closes afterwards, since this method no longer calls `finish()`. A barcode that matches no product also depends on how the detail screen handles it, so that needs a look too.

A Robolectric test should feed `onHandleResult` a sample barcode. It should then assert that the next started activity is the commodity detail screen and that it carries that code.